The structure data list interface currently fakes its collection operations: counting, creating, checking for, adding, removing and listing structures all return zero, null or false instead of doing anything. Any list that does not override them silently loses structures and reports nothing. Every list should have to give these operations real behaviour, and listing should return a typed array of structures.

Today IStructureDataList gives getObjectCount, newDataObject, doesExist, addNewObject, removeObject and getObjectArray default bodies that return 0, null or false. Those defaults compile, but they hide missing behaviour. A list without its own versions looks empty, never creates or adds anything, and removal always fails, with no error raised. getObjectArray is also declared as a generic <R> R, so callers get back whatever type they assign to, and a mismatch shows up only at run time.

I'm turning these into abstract methods with named parameters (name, description, dObj, id) and having getObjectArray return DataStruct[]. That way the compiler makes every implementation supply the operations, and callers get a concrete array type. That needs the hec.model.DataStruct import. Every implementing class still needs a look, to make sure it defines all six methods with matching signatures and that its getObjectArray really returns DataStruct[]. Callers that assigned the generic result to some other type have to be adjusted. A test should check that an implementation's count, existence check, add and remove by id stay consistent, and that the returned array holds the added structures.